In the selection-handle composition inside SelectionLambda, two local variables are misnamed. The value computed from the anchor's layout text and offset through LineHeights.getLineHeight is called handleX, as if it were a horizontal coordinate. The OffsetSourceLambda that wraps the position provider is called handleModifier, as if it were a modifier. The accompanying comment repeats the "x position" wording. Anyone reading or changing this code is likely to mistake what is passed to SelectionHandle. I want these names and the comment to describe what the values really are. Behaviour must not change.

Right now the lambda picks the start or end anchor based on flag, and it rereads state.getSelection() for this rather than using selectionRange. It then looks up the anchor's layout and invokes layoutResultCallback. If a TextLayoutResult comes back, it calls LineHeights.getLineHeight with the anchor offset. Each missing step falls back to 0.0F: no selection, no layout, or null text. The result is stored in a float called handleX and passed to AndroidSelectionHandles.SelectionHandle right after the 0L argument. The comment above it says "the x position comes from". So both the variable and the comment claim an x coordinate, even though the value is clearly a line height. The second problem is similar. handleModifier holds an OffsetSourceLambda built from positionProvider, which is something that provides an offset, not a Modifier. The actual modifier is the pointerInput chain built later in the same call.

The cause is plain mislabelling, so the fix is a rename and nothing more. I will call the float lineHeight, since that is what getLineHeight returns. I will call the lambda offsetProvider, which matches the type name and the positionProvider it wraps. I will also change the comment to say "line height" and keep the rest of its text, because the fallback description and the note about rereading state.getSelection() are still accurate.

I considered fixing more while I am here. One option is to use selectionRange instead of rereading the state. Another is to collapse the duplicated start and end branches. I am leaving both alone, because either one could change behaviour and this task is purely about naming. I will make sure every assignment in both branches is renamed, including all the 0.0F fallbacks. Otherwise the compiler would find an unassigned variable or a reference that no longer resolves.

Nothing else in this file uses these locals, and they are local, so no other code should be affected. A test does not need new assertions. The existing selection-handle tests should still pass unchanged. If there is a check on the line height passed to SelectionHandle, it should still show 0 for a missing layout and the getLineHeight value otherwise.